The listener that handles both the edit-profile birth date row and the interval list holder clicks currently carries the birth date picker as one of its cases. Because of that, the edit-profile screen depends on everything else in that shared listener. The birth date behaviour should live on its own, apart from the interval-list case, so the edit-profile screen can be worked on independently. The picker must behave exactly as it does now.

Right now `onClick` switches on `caseId`. Case 0 casts `field` to a `WorkoutDataBinding` and `secondField` to an `EditProfileFragment`. It builds a Calendar set to 1 January 2000 and overrides it with the view model's `dateOfBirthLive` value only when the view model, the LiveData and the stored date are all non-null. It then opens a `DatePickerDialog` themed with `R.style.DatePickerTheme`, wired to the fragment's event handler and capped at the current time. Every other `caseId` falls into the default branch, which treats the fields as an `IntervalListAdapter` and its view holder.

I'm taking case 0 out of the switch so the remaining cases only serve the interval list. The same split is happening to the submit case of `SwitchClickListener` and one case of the UI state observer. That leaves the switch with just `default`, which is harmless. I'll keep the same logic in a dedicated profile listener, including the null-fallback chain and the max-date cap, and keep `caseId` as an index rather than renaming things.

The risk is any remaining caller that still constructs this listener with `caseId` 0. It would now hit the default branch and fail on the casts. The fragment's `initOnClickListeners` wiring probably needs to switch to the new class, and I still need to check every construction site.

A test should pin down three things: the picker opens on 1 Jan 2000 when no date is stored, it opens on the stored date when one exists, and the max date is not in the future.